In the card-details routine, the Jackson mapper lives in a local named `om`. Like `l4d`, `butContinue`, `conConf` and `LazyGlid` elsewhere in the app, that name tells a reader nothing. It should get a descriptive name that matches the `mapper` used in the other card screens, so the code is easier to follow. Behaviour must stay exactly as it is.

In `showcaseData`, a single `jacksonObjectMapper()` instance is stored in `om` and used twice. First it serializes the request payload, which is a map of `userpin` and `last4digits`. Then it parses `responseBody` into a `Map<String, Any>`. The name is terse and does not match the other card code, where the same kind of local is already called `mapper`. I'm renaming it to `mapper` at its declaration and at both use sites. That keeps one shared instance for serializing and parsing instead of creating a second one. The comment about the PIN being serialized by the mapper still reads correctly.

Nothing else changes. The `last4digits` substring still throws when `card_number` is shorter than four characters, and `client.close()` and the `pinLoading` handling keep their order. The other files get similar renames, such as `cardLastFour` and `onContinueClick`. I still need to grep for any leftover uses of `om` in this scope. A test should pin down that the outgoing payload JSON and the parsed `Message` value come out the same as before.